On the home screen of the TV launcher, with a media server connected and the film showcase turned on, the backdrop does not take the poster colour of the first film when focus first lands on it. It only updates after some other navigation. Focusing a film, including the first one, should tint the backdrop with that poster's colour straight away, so the home screen matches what is selected.

In the new test, the home starts on Section.ACCUEIL with a server URL, token and "vitrine" set to 1, and the library holds one movie whose poster is a solid 0x2050A0 PNG. A single DPAD_UP should move focus onto that film, and the page should then show "Backdrop [background #FF2050A0]". The backdrop probably recolours only from a later focus-change or navigation path. The first time focus enters the film row, that path is probably skipped, or it runs before the poster is loaded and its colour sampled. So the colour would appear only after another key is pressed. I need to check where the backdrop takes the poster colour and make sure the first focus triggers it.

A fix that recolours on any key would be wrong. The colour should follow focus, and when focus lands before the poster has loaded, the backdrop should update once the colour is known. A solid poster avoids any ambiguity about dominant colour, and the expected value shows full alpha. The test should pin down that DPAD_UP alone, with no other key, produces the film's backdrop colour.